The sort screen for events still goes through the old shared binding helper and the old color utility for preferences, background images and threading. The other screens are moving to the app's own utility and cache packages, and this screen needs to follow so the old packages can be dropped. Nothing should change for the user. The screen should still read the saved label, which defaults to "全部", still show the stored background, and still run its list work off the main thread.

Right now MainSortActivity imports BindingAdapters from com.common.ui.binding and ColorUtils from com.app.main.util. upByLabelView reads the "mainLabelName" preference through BindingAdapters.getValue and falls back to "全部". An empty label or "全部" loads every event, and any other label loads only that group. The init code sets the background with BindingAdapters.loadBg, using ColorUtils.getDefault. The observable that builds the reordered list is composed with BindingAdapters.convert before it subscribes. The sibling activities (settings, event details, UI settings) are being moved to app.util.BindingAdapters and app.cache.AppUtils, so once the old packages go away this class would no longer compile.

I'm keeping the change to a straight rename of the calls. The arguments stay the same: the preference key and default, the context plus the ivMainImg view plus the true flag, and the activity plus the observable. The new names also say more about what each call does: getSharedPreference, loadBgImage and bindIoThread. I'm not reworking the label logic or the reactive chain, because mixing behaviour changes into a package move would make it harder to review. The cast to String on the preference result stays. Whether the new helper returns the stored type with the same default handling still needs a check.

I still need to confirm that bindIoThread does the same thread switching and lifecycle binding that convert did. I also need to confirm that AppUtils.getDefault returns the same background resource ColorUtils gave. A test or manual check should cover four things: with no stored label, every event shows. With a stored label, only that group shows. The background matches what was chosen in settings, and dragging to reorder still saves without blocking the UI.